The task job tests are brittle and leave gaps. Several of them assume the very next screen the app launches is the one under test, for example the add-task or update-task screen. If the app launches anything else first, the test fails on a cast and not on a real fault. The my-tasks test stops once a completed task leaves the list, so it never checks that the "Completed" filter shows that task again. Nothing checks that a task meant for a client, but with no client chosen, is refused without reaching the backend. I want these flows covered reliably.

Right now `myTasksListsAndCompletes` opens my tasks and marks "Order continence aids" complete. It waits for the backend record's `is_completed` to become true and for the row to leave the list. That covers only half the story. A carer who completes a task expects to find it under the "Completed" filter. So I want the test to open the filter header, pick "Completed", and then wait until the completed task appears and "Update emergency contacts", which is still open, does not. The filter header is a `TaskFilterHeaderBinding` held in the my-tasks activity's `filterHeaderBinding` field. I reach it with the existing `field` helper and click its `contFilter`. Then `pickInDialog("Completed")` chooses the option from the dialog.

The add and update tests currently do `host.next() as AddTaskActivity` and `host.next() as UpdateTaskActivity`. That is a bare cast on whatever the app launched next. If a screen fires some other intent before the one we care about, the test dies with a cast error that says nothing useful. A shared helper in the test utilities drains the started-activity queue and skips intents whose component is not the requested class. It waits for the right one, fails with a message naming the missing screen, and starts it with the right type. I switch both tests to it, and the forms tests move over too. A typed lookup beats a cast here because it states what the test expects and tolerates unrelated launches.

I also want a test for a task that targets a client when none has been picked. The new test opens add task from the fab on my tasks. It sets "task for" to `CalendarViewerTypes.CLIENT.id`, picks an assignee, type and category, and fills in a name and description. It deliberately leaves the client empty and presses save. It should assert that the last toast is `R.string.str_client_empty` and that the backend still holds 3 task records. That count is the seeded set. I am relying on the seed holding exactly that many, which is worth confirming against the fixture. Checking both the message and the record count matters. The message alone would not catch a form that complains and still saves anyway.

Timing is the fiddly part. The add screen probably fills its spinners from asynchronous loads, so picks made too early may be lost or overwritten. The new test waits about two seconds after the screen starts. It waits another second before pressing save, and again before reading the toast. For the same reason the existing add-and-complete test gets a short wait between picking the time and pressing save. A `waitUntil { false }` with a timeout is a blunt way to let the main looper drain. It has no condition to poll, so a plain pause is what I want.

Elsewhere, `pickInDialog` now idles the main looper for 500 ms rather than a single idle. That gives the filter dialog time to appear before its rows are searched. The new import for the filter header binding also has to go into this file.

Together the tests should pin down three things. The completed filter shows completed tasks and hides open ones. A client task with no client is refused with the specific message and writes nothing. The add and update screens are reached by type, not by position in the intent queue.